The Javadoc on two tests in FriendCircleTest starts with a "B9:" label. It reads like an internal tracking code and means nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay clear on their own.

FriendCircleTest has two tests, messageBoardShowsUnreadCommentsAndTheThread and friendCircleListsFriendsMomentsAndAFriendsPage. Each has a Javadoc that begins with "B9:" and then describes the behaviour. That prefix looks like an item or milestone code. The reader gets nothing from it, and it can go stale if whatever it refers to is renumbered. The rest of each sentence already says what the test checks: the feed banner opening the message board and a reply being added and deleted, and the friend circle listing friends' moments along with a friend's own page.

The fix is to drop the "B9: " label and capitalise the first word that follows. The descriptive wording, the test names and the test bodies stay as they are. No assertion or behaviour changes, so no test needs adjusting. Other test files probably carry similar labels and are worth checking in the same pass, so the comment style stays consistent.